The lease dialogs, adapters and holders size themselves with ScreenUtils.a() and ScreenUtils.b(). These names hide that one returns screen height and the other screen width, so readers keep having to check which is which. Callers should use clearly named height and width accessors, with no change in behaviour.

In this dialog, getMaxHeight returns 70% of ScreenUtils.a() and getDialogWidth returns ScreenUtils.b(). From how they are used across the lease code, a() is the screen height and b() is the screen width. Full-width bottom sheets take b() as their width, and the comments give examples like 1080 px wide and 2000 px tall. Nothing in the name says this, so swapping the two is an easy mistake. I'll switch every call site to getScreenHeight() and getScreenWidth(). I'm not changing the math: the 0.7 factor and the int cast stay as they are.

The same rename has to reach the other commodity dialogs, the coupon gift and pack dialogs, the banner holder, the image adapter and the bank-card activity. Comments that name a() or b() need updating too, and ScreenUtils probably needs the descriptive methods added. Every caller must map exactly a()→height and b()→width. A test should confirm that the dialog sizes in pixels come out the same as before.